The hourly-weather view binders override their lifecycle callbacks under single-letter names (a, b, c, d), and the overloads reuse those letters. Reading the binder, you cannot tell which override creates a holder, which binds data, and which handles attach, detach or recycle without tracing the base class. The same problem shows up in the super calls inside the helper methods. The binder should use the standard RecyclerView adapter callback names so the lifecycle reads at a glance. Behaviour must stay exactly as it is.

Today ViewBinderForRealNormal overrides seven base methods. Three are named a: a bind taking a RealViewHolder and a WeatherHourlysData, a bind taking a RecyclerView.ViewHolder and an Object, and a one-argument method that forwards to detachHolder. Two are named b: the one taking a LayoutInflater and parent returns createViewHolder, and the one-argument version forwards to attachHolder. Then c forwards to failToRecycle and d forwards to recycleHolder. The protected helpers call back into super.a, super.b, super.c and super.d. From their signatures and routing, these map onto onBindViewHolder (both two-argument overloads), onCreateViewHolder, onViewRecycled, onViewAttachedToWindow, onFailedToRecycleView and onViewDetachedFromWindow. I rename the overrides and the super calls to those names. The bindHourly comment explains why it calls super and not this, so I update it to name onBindViewHolder.

This is only a rename, so it works only if ViewBinderForRealBase and the ItemViewBinder it builds on declare the same new names. Otherwise every @Override stops compiling. The sibling binders need the same treatment: ViewBinderForRealNormalNoRain, ViewBinderForRealNormalCurve and ViewBinderForSunViewBinder. Any remaining callers of the old letters across the project still need a search. I considered renaming only the helpers and leaving the overrides alone. That would not help, because the confusion sits in the override names and the super calls.

Overload resolution needs care. Both two-argument binds become onBindViewHolder, just as both were a. So super.onBindViewHolder(holder, valueHourly) should resolve the same way super.a did, most likely to the RealViewHolder variant because ViewHolder is probably its subclass. The one-argument a becomes onViewRecycled, which removes it from that overload set. That cannot change the two-argument choice. The cast to ViewHolder still throws for a holder this binder did not create, as the comment warns. Some helper names do not match what they call: recycleHolder calls onViewDetachedFromWindow and detachHolder calls onViewRecycled. I keep the routing exactly as it is and leave any helper renaming for a separate look.

A test should check that each framework callback on the binder reaches the matching base callback. Attach, detach, recycle and failed-to-recycle each go to their own super method. onFailedToRecycleView should return whatever the base returns. Binding through either onBindViewHolder overload should reach the base bind exactly once, without recursing back into bindHourly. onCreateViewHolder should return a holder that the bind overloads accept.